The contact/conversation row holder used by the shop conversation list exposes its view binding through a one-letter field, `a`. Every place that fills a row reads as `holder.a.avatar`, `holder.a.badge.blackBack` and so on, which says nothing about what `a` is. The same habit shows up elsewhere in the project. I want the holder's binding reachable under a plain, descriptive name so the binding code and the tests that inspect rows read clearly. How the list looks and behaves (badges, mute indicators, pinning, clicks) must stay exactly the same.

Right now `ShopConversationListFragment`'s adapter casts each view holder to `ViewHol$ContactItemHolder` and reaches every row view through `holder.a`. That covers the avatar and nickname in `bindDefaultInfo`, the click listener on `rootView`, the avatar loaded from a group's `faceUrl` or from an empty string with an error drawable, `noDisturbTips` and `noDisturbIc`, the numeric badge under `badge.blackBack`, and the `time`, `setTop` and `lastMsg` views. The field is the row's view binding, but the name `a` hides that, and anyone reading the adapter has to look up the holder to learn what it is.

The fix I want is to rename the holder's field to `binding` and update every access. I could add getters for each child view on the holder, or copy the views into separate holder fields. Both would mean more code and would drift out of step with the layout. A rename keeps the generated binding as the one source of the row's views and changes nothing at runtime. The class name `ViewHol$ContactItemHolder` is also unclear, but I am leaving it alone for now so this change stays a pure field rename.

Behaviour has to come through untouched, so I want to be exact about what the bind code does. When `getRecvMsgOpt()` is non-zero, `noDisturbTips` is visible only if the unread count is above 0, `noDisturbIc` is shown and the badge is hidden. Otherwise both mute indicators are hidden, the badge is hidden when the count is 0, and its text is "99+" when the count is 100 or more and the plain number below that. The click listener still gets the position `i` that was bound at that moment. The group branch still falls back to `bindDefaultInfo` when `showName` is missing. The hard-coded error resource id passed to Glide stays as it is.

The rename must reach the holder class declaration itself and every other reader of the field. That includes `ConversationListFragmentTest`, which reads `row.a.badge.blackBack`, `row.a.lastMsg` and calls `row.a.rootView.performClick()`. Any other adapter that reuses this holder probably needs the same update, and a project-wide search for `.a.` on this holder type still needs doing. Leaving one behind would be a compile error, not a silent fault, so the build will catch it.

Other one-letter names in the project get the same treatment alongside this, each kept to a rename. In `CallHistoryActivity`, `m` becomes `onlyMissed` and `t()` becomes `showTab()`. `SearchView.a` becomes `onClearClick`. `HasPermissions.a` becomes `runWhenGranted`, and its caller in `TxtItemClickListener` changes with it. Each of these also needs its declaration and all of its callers changed together.

For tests, the existing list test is the right pin, switched to the new field name. It lays out the recycler view, takes the row at position 0 and checks that the badge reads "2" and that the last message text reads "buyer: 想下周去店里看". It then clicks the row root and checks that the next started activity is `ChatActivity` with a `group_id` extra of "g-list". Passing those unchanged shows the rename kept binding and click routing intact. Cases for a muted conversation and for a count of 100 or more would be worth adding, since those branches are easy to break by accident.